TaggedDelegate is declared against interfaces and types that don't match what its callers and the libraries actually use. It implements a graph-neighbor interface and an instance-provider interface that the code doing the traversal and the dependency lookups never accept, and its mode-0 provider casts the held activity to a view type the consumer doesn't expect. The class should plug straight into the real traversal utility and the app's provider abstraction, and return the activity as the address-editing listener that address confirmation depends on. Separately, the navigator factory has a pointless branch that should be tidied.

TaggedDelegate is a multi-purpose holder: `kind` picks a behaviour and `value` holds its state. Right now it implements Continuation, IAxisValueFormatter, `Traversal.Neighbors` and `InstanceProvider`. Its supertype-walking method is `getSupertypeDescriptors`, and it casts its `Any?` argument to a `descriptors.ClassDescriptor`. But the work around it is really the Kotlin reflection internals: JvmBuiltInsCustomizer, LazyJavaClassDescriptor, and supertypes from a type constructor. That code walks graphs with `DFS.Neighbors`, whose single method is `getNeighbors`, and uses its own `ClassDescriptor`. So the delegate can't be passed to that DFS as it stands, and the cast to the local ClassDescriptor doesn't fit the descriptors the customizer really hands over.

The fix is to make the class implement `DFS.Neighbors<Any?>` from `kotlin.reflect.jvm.internal.impl.utils` and rename the method to `getNeighbors`. The import also has to point at `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor`. The body stays the same: it maps each direct supertype to a class descriptor and drops the ones where the customizer returns null. The return type stays `Iterable<LazyJavaClassDescriptor>`, which probably satisfies the generic interface through covariance of Iterable, but I'll confirm it compiles. I could write an adapter instead of changing the interface list, but every other role in this class is already handled by implementing the interface directly, so I'll follow that pattern.

The provider side works the same way. `get()` is the method consumers call, and the consumers take `app.di3.Provider`, not `providers.InstanceProvider`, so the class should implement `Provider<Any?>`. In mode 0 it casts `ActivityHolder.activity` to `SelmeZoView`. The address confirmation code wants an `AddressEditListener`, so the cast should target that. The catch is that if the hosting activity doesn't implement AddressEditListener, this becomes a ClassCastException at runtime. Before changing it I need to check which activity is held there.

In the navigator factory's else branch, the code switches on `activityModule.kind`, and both arms build `FragmentNavigator(activityModule.activity)`. Collapsing that to a single constructor call changes nothing, so I'll do it while I'm here.

Every call site that used `getSupertypeDescriptors` or relied on the old interfaces needs another look, and once this is done the old imports (`graph.Traversal`, `providers.InstanceProvider`, `SelmeZoView`) shouldn't be referenced anywhere in this file. For tests, I'd cover three things. First, running DFS with the delegate should visit the supertype class descriptors and skip supertypes that have no descriptor or where the customizer returns null. Second, in mode 0, `get()` should return the very same activity instance, typed as AddressEditListener. Third, the navigator branch should still produce a FragmentNavigator built from the module's activity, whatever its kind.